The error-handling API reads misleadingly. The repository call that returns the human-readable text for an error code is named as if it fetched a "description", while a sibling call returns a more generic message. The fields of the error result are named `status`, `genericErrorMessage` and `contactNo`, but they actually carry a code, a description and a message. Anyone reading or writing a call site has to guess which string goes where. I want the repository lookups and the error result fields to have names that say what they hold, with every caller updated. No user-visible error text or behaviour should change.

In the checkout coroutine caller, every failure path builds an `ApiResult.ErrorResult` by position. It passes the error code, then `repository.getErrorDescription(code)`, then `null`, then `repository.getErrorTitle(code)`. The two branches that log through `DataLakeLogger.logScreenError` also build their log string as the code, a " - " separator, and `getErrorDescription(code)`. The same pattern appears for the generic failure code, the decryption failure code, and raw `response.b()` codes in the catch branch and the fallthrough branch.

The problem is naming, not logic. `getErrorDescription` returns the message text shown for a code. Its sibling `getErrorMessage` returns a more generic message. Because of that, the words "description" and "message" are swapped relative to what callers expect. The `ErrorResult` named parameters make this worse: `contactNo` receives a message string and `genericErrorMessage` receives the description. Named call sites such as `CheckoutStatusContinuation` read as if a phone number were being passed.

I'm renaming the repository lookups to `errorMessageFor` and `genericErrorMessageFor`, and the `ErrorResult` parameters to `code`, `description` and `message`. I'm not keeping the old names as deprecated aliases. Two vocabularies for the same lookup would keep the confusion alive, and the callers all live in this project, so a single sweep is feasible. In this file only the description lookup needs to change. It never calls `getErrorMessage`; it passes `getErrorTitle` in the fourth slot, and that call keeps its name. Whether the title lookup should be renamed to match still needs a look, but it falls outside this sweep.

Positional calls like the ones here are not affected by the parameter renames. Only the function rename touches them. Named-argument call sites break at compile time until they are updated, and that is useful because the compiler lists them for me. `SuccessResult`'s `status` is also used by name, so it becomes `code` too. The log strings must keep exactly the same content: the new function should return the same text for the same code, so data-lake entries stay comparable. Several files call these functions, so I need a project-wide search for `getErrorDescription`, `getErrorMessage`, `status =`, `genericErrorMessage =` and `contactNo =`. That includes tests and mocks that stub the repository by method name.

A test should pin behaviour rather than names. For a failing HTTP code, the resulting `ErrorResult` should carry that code, a description equal to the repository's mapped message for that code, a null third field, and the title lookup's result in the last field. The logged text should be the code followed by " - " and the same message. The same check is worth running for the decryption failure path, and for the 909099 and 909090 cases in the other callers. That confirms the renamed lookups still land in the same slots as before.